The price input filter class is still named PriceInputFilter2, and every price-entry screen refers to it under that name. This includes group-buying, bargain, and their copy/edit variants. The "2" suffix is unclear. The class should go by the plain name PriceInputFilter everywhere, so the shared price filter has one clear name without changing how price fields behave.

In CopyBuyingActivity, showGroupBuyingInfo builds its price InputFilter array from a new PriceInputFilter2, imported from the filter package. The same import and construction appear in GroupBuyingActivity, CopyBargainActivity, BargainEditActivity and BargainActivity. Only the name differs, and the numeric suffix suggests a variant that no longer needs distinguishing. I am renaming the class itself to PriceInputFilter in the filter package rather than adding an alias or a wrapper subclass. A second name would keep the confusion alive.

Every call site has to move at the same time, or compilation breaks. Here that means the import and the single construction in showGroupBuyingInfo. A leftover comment in BargainActivity names the class and should be updated too. BargainEditActivity constructs an instance without using it. I am leaving that alone, since this change only renames. If an existing class is already called PriceInputFilter, that probably needs a look before the rename. A test should confirm that price fields accept and reject exactly what they did before.